The full-width grade picker dialog still relies on the old student-info presenter from the common presenter package and injects itself through the old base component. The grade screens are moving to the study-info presenter and per-activity injection. This dialog needs to follow, so the project builds against one presenter and one injection path and saving the chosen grade keeps working.

StudentSelectGradeDialog extends BaseActivity parameterized with StudentInfoPresenter from presenter.common. In initViews it calls getBaseComponent().inject(this). The sibling StudentMainSelectGradeActivity is switching to StudyInfoPresenter from the top-level presenter package and to buildActivityComponent(). Other screens in this round, such as SettingActivity, also inject through buildActivityComponent() in initViews. If this dialog stays on the old presenter and component, it drifts from the others and may stop compiling once the old classes are retired. I'm assuming that happens but still need to confirm it.

The fix is small. I swap the import and the generic type to StudyInfoPresenter and call buildActivityComponent().inject(this). The activity component then needs an inject overload for StudentSelectGradeDialog, so I'll check that it exists. StudyInfoPresenter has to serve UpdateStudyInfoContract.UpdateStudyInfoView the way the old presenter did. A reasonable test opens the dialog, picks a grade, confirms it, and checks that the save request goes out and that showSelectedStudyInfo closes the dialog, since Back is swallowed.